The live list screen (直播列表) shows lives by status only. There is no way to narrow it to one dance category, even though the category data exists and the screen already receives it. Users should see a row of category tabs above the list, starting with "全部". Tapping a category should show only the lives of that category, which makes a long list much easier to browse.

Right now FoundLiveVideoUI only asks the presenter for liveList in prepareData. setClass is an empty callback, and setLive hands every LiveBean to the adapter unchanged. LiveBean has no field for its category, so even with a chosen category there is nothing to compare it to. I'll add a type field to LiveBean and hold the chosen paramId in classType, where "" means all. prepareData should also call classifyList. setClass then builds one TextView tab per general ParamBean in the ll_live_class layout, with a synthetic "全部" tab at the front. Tapping a tab sets classType and calls onRefresh, so the list reloads from the first page.

I filter in setLive on the client, keeping a bean when classType is empty or equals its type. That avoids guessing at a server parameter for the category. The catch is that addLive pages still need the same filtering, or later pages would mix categories. A page may also come back nearly empty after filtering. The test should wait until five tabs and four lives are loaded, tap "拉丁舞", then check that exactly one life remains and that its title is "拉丁舞基础回放".